The activity and fragment screens that use a TabHost still cast every findViewById result by hand: (ImageButton), (TabHost), (TextView), (LinearLayout) and so on. Since the project builds against a generic findViewById that infers its return type, these casts are redundant. They add lint warnings and noise, and they make the tab-setup code harder to read. I'd like them cleaned out of MyOrderActivity and the similar tab screens. Behaviour has to stay exactly the same, with the same views looked up and the same colours and sizes applied.

In MyOrderActivity, onCreate looks up the back button and the TabHost with explicit casts. The tab-change listener casts the current tab's title view to TextView before recolouring it. The tab-widget styling loop casts each child's android.R.id.title to TextView before setting its size and colour. With the generic findViewById (a type parameter bounded by View), the compiler infers the target type from the assignment, so every one of these casts is redundant. At runtime it is still a checked cast at the assignment, which is what the explicit cast already was.

The change is purely mechanical. I drop the cast wherever the result is assigned directly to a typed variable or field: BackBtn, mTabHost, m_tv and tv. Inference works the same when the call is chained off getCurrentTabView() or getChildAt(i), because those return View, and View.findViewById is generic too. I won't touch places where the result is used inline without assignment, because a cast there may still be needed. I also won't change getChildTabViewAt, since it already returns View. Null handling is unchanged, including the m_tv != null check before resetting the previous colour.

The same cleanup belongs in the sibling screens: MyMessageActivity, MyDiscountActivity, FragmentCheQu (including its ZMXWebView lookups, which were wrapped over two lines) and probably others. Otherwise the codebase stays inconsistent. There is no behaviour to test beyond confirming that it compiles without new warnings, and that tab switching still recolours the selected title and builds the first tab's content on the initial addTab.